The helper that runs a database call off the main thread and waits for its result currently lives in the settings test fixtures. Test classes outside that group, such as a new receipt-print test and the extended sync tests, need the same helper. It should be reachable from the shared test support, so every test reads and writes the Room database the same way.

SubscriptionAndSoundTest reads back what a screen saved, such as the BARCODE_AND_CASH_REGISTER_SOUND outlet setting and the receipt list. It does this through SettingsFixtures.onDisk, which takes a lambda doing a DAO call and returns its result. SettingsScreensTest and SyncTest call it the same way. The new ReceiptPrintTest needs the same thing. I could leave it in SettingsFixtures and import it everywhere. But the helper is really about running work against TestSupport.db(), and nothing in it is about settings, so it belongs next to db(), settle() and reset() in TestSupport.

I'll move onDisk onto TestSupport and switch every caller to it: both reads in this file, the setting() helper, the shift writes and the outlet reads in SettingsScreensTest, and the printer insert and stored() in SyncTest. Some callers return null from the lambda just to write, so the signature has to stay generic over the return type. Whether SettingsFixtures keeps its own copy still needs a look. The behaviour shouldn't change, so the current tests, still asserting the saved sound flags and the "Nota Pelanggan" receipt type, are what should pin it down.